The instrumented test base class has no way to put a test in a logged-in state. Tests that touch screens needing a session must each register and log in by hand, or they fail against the server. I want a shared way for a test to register a teacher or student account on the test server and leave the app's stored login exactly as the login screen would.

AppTest already has a post helper that sends form fields to the server and parses the reply as a JSONObject, plus a way to start an activity and bring it to resumed. It lacks a step that makes the app believe a user is logged in. Screens probably read the user id, session id and role from SharedPrefsManager, so a test must fill those keys the way LoginActivity does. I add a protected signIn(phone, type) that posts to user/register with a fixed password and writes the returned fields under the same keys: xml_usr_id, xml_account, xml_phone, sessionId, xml_user_type, xml_reg_Tpye, xml_usr_role taken from user_type, and xml_login_had set to true. The key names, including the odd spelling of reg_Tpye, must match what LoginActivity uses; that is worth checking against it.

The app sends passwords as upper-case hex MD5, so I add a small static md5 helper using MessageDigest over UTF-8 bytes. Masking each byte with 0xff before formatting is not needed to keep negative bytes from producing long hex strings, since %02X already formats a negative byte as two hex digits. Returning the user JSON lets tests assert on server fields. A test should confirm that after signIn the prefs hold the session id and that a session-gated activity opens without redirecting to login.